The PIN-setup "done" key listener is still typed against the old dialog wrapper and the old binding package. The rest of the settings PIN flow now builds a standard AppCompat AlertDialog and uses DialogBinding from app.dialog. This listener needs to accept those types so the flow compiles and the keyboard path keeps working.

Right now PinEditorActionListener imports DialogBinding from app.binding and holds its dialog as an app.support.DialogHandle. That handle is stored in the callback field and passed along when the keyboard "done" action runs WebAppHelper.verifyPinSetup with the ValidationAction. SettingsClickListener is moving to MaterialAlertDialogBuilder. It gets an androidx AlertDialog from create() and now constructs this listener directly with that dialog and a ValidationAction. So the constructor parameter and the field have to become AlertDialog, and the DialogBinding import has to point at app.dialog. EditorActionSubmitListener, ClickSubmitListener and ConfirmClickListener are getting the same retyping, so I'll keep the field names (callback, catalog) and the parameter order as they are. That keeps call sites consistent and avoids adding an adapter around the new dialog.

I still need to check the body of verifyPinSetup in WebAppHelper. Any signature there that expects DialogHandle has to accept AlertDialog, and whatever the listener calls on the dialog, such as dismiss, has to exist on AlertDialog. A test should fire the IME "done" action on the confirm field. It should check that verifyPinSetup receives the same dialog instance and the same ValidationAction that the positive button's ConfirmClickListener gets.